The US Treasury bond ranking screen no longer builds against the current shared UI components. The filter spinner's selection callback now reports the chosen label rather than its position. The action bar, the ranking list and its adapter also have to be driven differently than this fragment does today. Please bring the fragment back in line so it compiles again, with no change in behaviour. The screen still shows the US Treasury title. The list still fills from the view model's data. Picking a spinner entry still applies the same filter choice it did before.

Today the fragment sets `actionBar.title`, `list.adapter` and `adapter.data` through Kotlin property syntax. It builds each filter spinner's listener as a SAM lambda that takes a position and passes it straight to `onItemSelected`. Several shared widgets probably changed shape underneath it. Those three types likely no longer offer usable property accessors for these members. `KeyValueSpinnerParent.OnItemSelectedListener` now appears to hand over the selected label as a nullable String, and it probably can no longer be built from a lambda. Other fragments are moving the same way, onto new listener types and `lazyFind`/`quickLazy` view lookups. So this breakage is probably part of a wider API shift, not a local bug.

For the first three spots I call `setTitle`, `setAdapter` and `setData` explicitly. The arguments and the ordering around them stay the same. For the spinner I write an object expression implementing the interface. Its `onItemSelected(selectedItem)` turns the label back into an index with `choice.indexOf(selectedItem)`, so the fragment's own position-based `onItemSelected` and everything behind it stay untouched. I considered switching the fragment's handler to take labels instead. That would spread the change into the sort and filter logic, which is keyed by position, so mapping at the boundary is smaller. I also need to import `lazyFind` for the view lookups this file is moving to.

The mapping has edge cases. If the callback hands over null, or a label that isn't in `choice`, `indexOf` gives -1, so I still need to check how `onItemSelected` treats an out-of-range position. If two entries share a label, the first one wins. A test should pin down that selecting each spinner entry reaches `onItemSelected` with its matching index, and that the title, list contents and empty-state visibility behave as before.